The module paging data source overrides its paging hooks under names that are unclear (`j`, `k`) and reports initial results through a two-argument `a(list, 2)` call. This does not match the paging library's `PageKeyedDataSource` contract, which has `loadAfter`, `loadBefore`, and `LoadInitialCallback.onResult(data, previousKey, nextKey)`. It is hard to read, and it breaks now that the base class uses the standard names. The data source should implement the standard API so it compiles against the real base class and so it is clear what each method and result call means. Paging behaviour should stay the same.

Today `ModuleDataSource` extends `PageKeyedDataSource` and marks two methods, `j` and `k`, with `@Override`. `j` takes the `LoadParams` key and fetches the next page. `k` is empty. The initial-load method catches exceptions, unsuccessful responses, null bodies and null `ModuleContentItems`, and in each case calls `loadInitialCallback.a(emptyList, 2)`. On success it calls `a(arrayList, 2)`. The reason to touch this is the surrounding paging code, which now uses the library's real names. Once that is true, `j` and `k` no longer override anything and `@Override` fails to compile. `a` also does not exist on the standard `LoadInitialCallback`.

The fix is a straight rename to the contract the library defines. `j` becomes `loadAfter`, since it is the one that reads `loadParams.key` and fetches forward. `k` becomes `loadBefore`, which stays empty because this source only pages forward. Every initial-result call becomes `onResult(list, null, 2)`. The standard callback needs a previous-page key, and `null` is the value that tells the library there is nothing before the first page. That matches what `loadBefore` doing nothing already implies. The next key stays 2, as before.

I could add a local shim named `a` that forwards to `onResult`. That would keep the body untouched, but it would keep the unclear name alive and hide which key is which. It is better to state all three arguments at each call site.

There are six call sites in the initial load: the early catch, the unsuccessful response, the null body, the null content, the success path, and the fallback after the outer catch. All of them have to switch together, or the class will not compile. I also need to check whether `loadAfter` calls any shortened `LoadCallback` method that now has a standard name, probably `onResult(data, adjacentKey)`. I should look at the other data sources that extend the same base class for the same renames. Callers of the old names outside this file still need a look too.

A test should pin down a few things. On a successful first request, the initial load delivers the mapped list with a previous key of `null` and a next key of 2. On an unsuccessful response, a null body, null content, or a thrown exception, it delivers an empty list with the same keys. `loadBefore` never invokes its callback. `loadAfter` still requests the page named by `loadParams.key`.